The comment above the offset skip in ResourceReader says entry offsets count from just after the length int, but the arithmetic it explains subtracts the length int too. Anyone trusting the comment could "fix" working code. The comment should match what the code computes.

After reading the slot, the code calls skipBytes(entryOffset - ((2 + skip) * 4) - 4). That subtracts 4 for the length int, 4 for the header bytes and 4 for each of the (1 + skip) slots already read. So the offset is measured from the start of the stream, probably the start of the file, with the length int included. The current comment claims the offset starts just after the length int. If that were true, the code would subtract 4 bytes too many. The worked example, 40 - 16 - 4 = 20 for skip 2, already agrees with the code, so the code is right and the wording is wrong.

I am fixing the comment, not the code. Changing the arithmetic to match the old wording would land every entry 4 bytes off. The new text says offsets count from the start of the file and lists all three consumed parts: the length int, the header and the (1 + skip) slots. The example stays as it is. Nothing else needs to change. A test that reads an entry at a non-zero skip and checks its first bytes would protect this arithmetic.